Tests still settle the app by running the main looper for a fixed number of milliseconds through a public helper. That hides what they wait for and makes them flaky. Tests should wait for the real event, such as a reply or toast, and keep fixed idling only where the app itself delays work.

BillingKit exposes a public idle(ms) that runs the main looper for a fixed duration. Tests call it to paper over asynchronous work. In BillingJobsTest one call follows a picker reply, where it just hopes 200 ms is enough. Toast checks also compare only the latest toast, so a later toast can hide the one the test expects. I want each test to wait on what it means: AppHost.waitForReplies() after the reply, and ShadowToast.showedToast(...) for toast text.

The only place a fixed delay is honest is inside pick(). There the tab's clear() is put off by the app, which the new comment puts at 100 ms. Idling 200 ms stays, inlined with that reason next to it. Dropping the public helper stops new tests from reaching for blind sleeps. Before removing it I need to check that no other test still calls idle. The existing job tests should pass with their new waits, and that is the check that these waits are enough.